The domain models and use cases are being moved to Kotlin with exact nullability, and the job details screen no longer compiles or wires up against them. The crew-list use case for a work order now always returns a list of work types, never a missing one, and the user-details model exposes Kotlin properties instead of Java getters. The job details presenter must match these new types so that dependency injection finds its bindings. Its behaviour must stay the same: the clock-out check and the time-tracking gate when starting work should work as before.

The presenter asks for loadCrewListFlow as a Flow whose result is Pair<List<Crew>, List<Type>?>. GetWorkOrderCrewList now probably declares the second element as a non-null List<Type>. Dagger keys bindings on the full generic type, including Kotlin's nullability as it shows in the generated signatures. So the nullable form either fails to resolve or no longer matches the use case. I will make the declared type match the use case exactly rather than widen the use case back to nullable. A crew query that yields no types should give an empty list, not null. Any place in this presenter that still guards against a null type list can probably be simplified. I need to look at where the pair is consumed to be sure nothing relies on null.

The presenter also calls userDetails.getUser().getMasterTimesheetUser(), getUser().getId() and isTimetrackingEnabled() as methods. Now that UserDetails and User are Kotlin classes with properties, Kotlin callers must use property access: user.masterTimesheetUser, user.id and isTimetrackingEnabled. Java callers, such as the GetUserDetails test, still see the generated getters. The logic must not change. needsClockout stays keyed by the master timesheet user when there is one and falls back to the user's own id through the elvis operator, in both onNext and onComplete. masterTimesheetUser has to stay nullable for that fallback to mean anything. The time-tracking branch in the start-work path stays the same.

Other presenters need the same kind of fix. The pending-transaction check now takes Pair<List<Int>?, Class<*>?>, so callers that hold possibly-null ids should filter the nulls out before calling it, and the generated component follows the new types. For tests, GetUserDetails should pin the user id, the explicit permission overriding the crew default, and time tracking coming from the company setting. A presenter-level test should check that needsClockout gets the master timesheet user when one is set and the user's id otherwise.